In GameTest, the concurrency check that presses keys while the timer moves the piece down calls keyPressed through its own hand-written reflection. That means boilerplate and a local try/catch. It should call it the same way the rest of the test reaches into the canvas, so it stays short and consistent.

Right now the test looks up keyPressed(int) on the canvas class once with getMethod, before the 100 rounds. Inside each key-pressing thread it calls invoke on that method in a loop until done is set. Because invoke throws checked reflective exceptions, the lambda has to catch ReflectiveOperationException and rethrow it as an AssertionError. Elsewhere the test goes through Host helpers, such as Host.get for currentPiece. Host probably also offers an invoke helper that takes the target, a method name and arguments, and deals with lookup and exceptions itself.

I'll drop the local Method variable and call Host.invoke(canvas, "keyPressed", Host.LEFT) directly in the loop. That removes the try/catch. I need to check that Host.invoke matches an int parameter when given the boxed Host.LEFT, and that it turns failures into unchecked errors, so a broken call still fails the test. It now looks the method up on each call, which adds overhead. That is probably acceptable, since the thread only needs to keep pressing LEFT at the wall while the timer runs. What the test asserts stays the same: the piece stays where it is and no step is undone.